The commute page's home/company contract and its presenter use names with a stray "2" suffix. That covers the view interface (View2) and the presenter methods for syncing, picking a POI, loading and deleting home/company. The private refresh helper has it too. The suffix carries no meaning, since there is no first version beside them. It makes callers, tests and comments harder to read and search. Please give the contract's view interface and presenter operations their plain names and keep all behaviour exactly as it is, so that call sites read naturally.

Today CommonAddressContract declares a view interface called View2 and a Presenter with syncCommonAddress2, goToSelectPoi2, getCommonAddress2 and deleteHomeCompany2. CommonAddressPresenter takes a View2 as targetView and overrides those four methods. It also funnels every refresh through a private updateHomeAndCompany2. That helper is called from onActivityResult after a successful pick (reading the cached addresses), from getCommonAddress's success path, and from deleteHomeCompany's success path after clearHomeCompany. The log messages inside these methods already use the unsuffixed names, such as "syncCommonAddress()", "goToSelectPoi()", "getCommonAddress()" and "deleteHomeCompany()". The suffixed names are the odd ones out.

The need is pure naming. Nothing in the contract has an unsuffixed counterpart, so the "2" only adds noise. I want the names to match what the log lines and the interface comment already describe. I could add unsuffixed aliases or a default-method bridge in the interface and leave the old names in place. That would keep two names for one operation indefinitely, which is the confusion I am removing. A straight rename of the interface and the methods is simpler, and the compiler will flag every caller I miss.

Within the presenter I rename the constructor parameter type to CommonAddressContract.View. The four overrides lose the suffix, and so does the private updateHomeAndCompany. Two comments refer to the old names. One sits in onActivityResult and mentions the requests started by goToSelectPoi2. The other sits above mapAddressTypeToRequestCode and mentions the type keys in updateHomeAndCompany2. Both need the new names, or they will point at methods that no longer exist. The method bodies stay untouched. onActivityResult still requires non-null data, RESULT_OK, and one of REQUEST_CODE_COMPANY_ADDRESS or REQUEST_CODE_HOME_ADDRESS before it refreshes from the cache. The type mapping of 3 to home and 4 to company is unchanged.

Outside this class, the contract file must rename View2 and the Presenter methods in step. The existing presenter test implements View2 and calls the suffixed methods, so it moves to the new names too. Whatever activity or fragment implements the view and calls the presenter probably also references View2 and the suffixed methods. I still need to search the project for every "View2" and for each old method name to be sure. Any Java callers would break the same way, and the compiler would catch them as well.

A subtle point is that "View" now sits nested in CommonAddressContract. In files that also import android.view.View, an unqualified reference could resolve to the wrong type. The presenter and test refer to it as CommonAddressContract.View, which avoids that. Implementing classes should do the same or use an import alias. That is worth checking wherever the view is implemented.

The tests should pin down that behaviour is identical under the new names. One case loads home and company, producing "switch true", "home Home", "company null" and "loaded true" in that order, and checks the request path. Another has a failed load report "loaded false". A sync with errno 1 should show and hide loading and toast the failure. A delete should clear, then refill home, null the missing company, and hide. goToSelectPoi should start nothing when no activity answers, and should start request code 101 for home once one resolves. Those assertions stay as they are, with only the called names updated.